The transition-spec and target-color lambdas in TransitionSpecProvider read enter and exit transition data into local variables and never use them. The comment says every branch yields TransitionDefaults.none. I want these dead reads gone so the code is easier to read. Behaviour must stay exactly the same.

In the transition-spec lambda, every branch of the isTransitioningTo checks assigns TransitionDefaults.none, and the comment says so. Yet the first two branches still read transitions.enter.data or transitions.exit.data into locals (enter, exit) that nothing uses. The color lambda does the same: its branches assign enterData and exitData, then set value to transitions.target.value or Color.Transparent without touching either local. These reads cost little, but they suggest the branch result depends on enter or exit data, and it does not. Deleting the unused locals is the smallest honest fix.

I'm keeping the branch structure, including the BranchErrors.noWhenBranch() path, instead of collapsing the if/else chain into one assignment. Merging branches could change which isTransitioningTo calls run, or their order, and I only want to drop dead reads. One thing to check is whether reading .data has any side effect I would be removing. If it is a plain field or getter, it doesn't. Tests should confirm the spec is still TransitionDefaults.none and the colors still come out as Color.Transparent or the target value in each state.